The country code picker dialog still relies on short, unreadable helper names. It sizes its window with z.b, reads the bundled country list with the k_2 and n_2 types, and writes to no-result fields called title and message, which no longer match the generated binding. Other dialogs and helpers are moving to readable names in the same pass. Bring this dialog in line so it builds against the current helpers, JSON library and binding layout. The behaviour must not change: the same window height, the same country list loading and caching, and the same empty-state text.

Right now the dialog's window is set to full width (-1, MATCH_PARENT) and a height of 0.9 times whatever z.b returns for the activity, truncated by the int cast. When the cache is empty, the country list is loaded by setting AppCache.countryList to a new empty list, reading the phone_countries raw resource into a string, and then passing it through k_2 and n_2. That parses the string into an n_2 array, serialises it again, and hands the result to AppUtils.parseJsonList with CountryInfo.class. The empty-search state writes two strings into noDataBinding.title and noDataBinding.message. All three of these depend on names that are unclear and that the surrounding code is dropping.

For the height I'll call ViewUtils.getScreenHeight, which CommentListDialog now uses for its own resize. I'm assuming it returns the same screen-height value z.b gave, so the 0.9 factor and the truncation stay unchanged. The existing comment should say "screen height" rather than naming z.b. For the parser I'll use Gson and JsonArray and keep the same two-step shape: fromJson into a JsonArray, then toJson, then parseJsonList. The round trip looks redundant, and I could pass the raw string straight to parseJsonList. But that could change how malformed or odd input is handled, so I'm not doing it in this change.

The edge cases stay as they are. If reading the resource throws, the IOException is still wrapped in a RuntimeException, and the cache has already been set to a non-null empty list, so later calls skip loading. The displayedItems/allItems sharing is not touched. The empty state just follows the binding rename to titleText and subtitleText. That only compiles if the no-data layout now generates those ids, which I still need to check. The h.a0.z and j.k.d imports go away.

A test should open the dialog with a known screen height and check the truncated 0.9 result; 2000 should give 1800. It should also check that the parsed country list matches the resource's entries, and that a search with no matches shows the recycler as GONE and sets both strings on the renamed views.